Models can read the API's ISO 8601 date-times, but nothing writes a Date back in the form the API expects, with seconds and a UTC offset. Writing dates consistently matters so that models sent back to the API stay readable.

The helper class currently offers only view-binding and collection helpers, such as h0 for sizing a LinkedHashMap. The date parser added alongside it accepts several patterns, including "yyyy-MM-dd'T'HH:mm:ssXXX". For the opposite direction I add a static method that formats a Date using that same pattern. That pattern is one the parser reads, so a round trip holds at second precision. Milliseconds are dropped, which I accept because the comment describes the API's form as ISO 8601 with an offset.

I use Locale.US so that digits and separators do not follow the device locale. I create a new SimpleDateFormat on each call rather than keeping one in a static field, because that class is not thread-safe. The output uses the default time zone, and XXX writes an offset such as "+02:00", or "Z" at UTC. Places that serialize models to JSON probably need to switch to this method, which still needs a look. A test should fix the default time zone, format a known Date, compare the resulting string, and check that parsing it back returns the same instant.